The binding classes for pages that include the shared enter-page button refer to its layout by a hard-coded integer. If resource IDs are regenerated, these values point at the wrong layout or at none. The include wiring should follow the layout by resource name instead.

Today the static block of StartPageLayoutBinding registers the "enter_page_button_include" include under the root (index 0), binds it to slot 1, and gives the layout as the literal 2131558511. Several sibling bindings (privacy policy, restore password, SMS code, registration complete) use the same literal for the same include. That number is only valid for one particular build of the R class. Once resources are added or reordered, it silently points elsewhere, and the include can inflate or bind against the wrong layout. The clean fix is to reference R.layout.enter_page_button_include and import ru.valvonex.client.R, doing the same in every binding that shares this include so they all move together.

I am leaving the slot indices and the parent index unchanged. The sViewsWithIds entries here still use literal ids such as 2131361951 and 2131361938. In some sibling files I am also switching one or two such ids to R.id names where the name is clear. For this file I keep the id literals, because I cannot confirm their names here, and guessing would be worse than leaving them. They still need a later look. A test should inflate StartPageLayoutBinding and check that the included button binding is non-null and of type EnterPageButtonIncludeBinding.